Two ad bugs need fixing. The native ad's sponsored label never shows: the body text gets overwritten with the label instead. Also, opening My Creations from the home screen while an AdMob interstitial is loaded never shows that ad, which loses an ad impression.

In the home screen's native ad inflation, sponsoredLabel is looked up with R.id.native_ad_body, the same view as nativeAdBody. Whatever text goes to the label therefore lands in the body view, and the real sponsored label view is never filled. The splash screen makes the same lookup mistake, so I fix both to use R.id.native_ad_sponsored_label. The splash test should then check that the body reads "Ad body text" and the label reads "Sponsored".

In the album click path, when splash_screen.adMobInterstitial.isLoaded() is true, the code sets displayMode to 1 and starts Popular_MyCreationActivity, then returns without ever calling show(). I add the show() call right after startActivity in that branch, so the loaded ad is actually used. The HomeTest imports assertNull, and that import is probably unused now, so I drop it. The new test enters the home screen with a reloaded AdMob interstitial and clicks album. It then asserts that the interstitial is no longer loaded and that Popular_MyCreationActivity starts next.